The Robolectric phone harness, started with tools/start.sh, can tap, type and go back, but it cannot drag a finger over a view. Because of that, nobody can pull a list down to refresh it or scroll up to reach load-more when driving the app this way. I want a command for that, "swipe ID [up|down]", so the backlog list's refresh and paging can be exercised, for instance its new rule of keeping load-more on only while a page returns rows.

Phone today has tap, type and back, each followed by pump(). Nothing produces a stream of touch events, and pull-to-refresh and load-more layouts such as ptrClassicFrameLayout only react to a real drag: a down event, several moves, then an up. So I'll find the view with find(id, 0) and dispatch that sequence straight to it, using obtain timestamps offset from uptimeMillis. I'll keep x at the middle of the width, and y will run between 20% and 80% of the height, in either direction. Staying inside the edges keeps the touch within the view's bounds. The ten evenly spaced moves give the gesture detector enough distance and samples. Then pump() lets any resulting request or UI update run.

StartApp needs a "swipe" case, plus the help text and the ready banner. The argument defaults to up unless it reads exactly "down". A test should check two things. A down swipe on the backlog list should trigger a refresh. An up swipe after an empty page should not ask for more.